The archive import job is written against callback and helper types whose names (z0.a_2 with a(), q0.f_2.c, x0.i_2.y, b4.f, b4.d) say nothing about what they do. The same is true of the other background jobs, and several MainActivity members they read have since been renamed. The import job should plug into the same plain Kotlin function-type plumbing as the rest. It should use readable library calls for copying files and closing streams, and it should follow the MainActivity renames. Import behaviour must not change: staleness checks, temp-file cleanup, saving to recents and error reporting all stay as they are.

Today ArchiveImportTask implements z0.a_2 and does its work in a() on a background thread. It copies the source archive into a cache temp file, either from a File under the activity lock or from a content Uri through input and output streams. It then lists the entries, as rar entries or as zip mesh candidates. If the session is no longer active or taskId no longer matches sessionSerial, it deletes the temp file and returns. If there are no entries, it deletes the temp file and posts only the name to the UI thread. For Uri imports it also saves a copy under recentDir and adds a CadFile to the recent list. Every exit returns q0.f_2.c.

The problem is readability and consistency, not logic. The callers and the sibling jobs (DocumentLoadTask, FileTask, ModelLoadTask) are all moving to kotlin.jvm.functions.Function0 and Function1 with invoke(), and to Unit.INSTANCE as the return value. If this class keeps a() and the old interface, it won't match whatever now launches these jobs. That launcher probably casts to Function0 and calls invoke(), though I still need to check the call site. So I switch the interface and method, and every return becomes Unit.INSTANCE.

For the file copies I call FilesKt.copyTo with overwrite set to true and a buffer size of 8192, instead of the unclearly named x0.i_2.y. Overwrite has to be true. The temp file is probably created before the copy, so the copy must be allowed to replace it. The saved file in recentDir may also already exist from an earlier import of the same name. The stream path keeps its explicit try/catch shape, but the two helpers become Closer.copyStream and Closer.closeAndAddSuppressed. The structure stays the same: close with the original throwable attached, then rethrow. I am keeping that shape rather than switching to try-with-resources, because the other jobs use the same pattern and the change should stay mechanical.

Besides the interface, the MainActivity reads change to the renamed members. The messages array becomes STRINGS. The staleness check becomes sequencer.isActive(currentModel) combined with the unchanged taskId != sessionSerial comparison. I keep both synchronized (mainActivity) blocks exactly where they are. The comment already says that the File-source copy and the save into the recent directory share that lock, and moving either block would change how concurrent imports interleave. The a0.i_2(11) filter and the androidx.activity.m_2 runnable keep their current names. They are unclear, but renaming them is outside this job.

Edge cases to keep intact: a stale session has to delete the temp file before returning and must post nothing to the UI. An empty archive still deletes the temp file and posts only the name. A failure while saving into recentDir is only logged, and the import continues from the temp file. Any other exception is logged and ErrorToastRunnable is posted with taskId, so the UI can ignore it if it is stale. The unused local messages read can stay, since it is harmless.

A test should invoke the task and check that the result is Unit.INSTANCE on every path. It should cover four cases. When the session is no longer active or the serial has moved on, the temp file is deleted and nothing runs on the UI thread. When the archive is empty, the temp file is deleted and only the name runnable is posted. When a Uri import runs and a same-named file already sits in recentDir, that file is overwritten and a CadFile with the new length is added to recents. When the input stream fails, the close error is attached as suppressed and the error runnable is posted.